The font class's drawing methods all take their batch as `e_2`, a type from the `e.b.a.u.s` package whose name is unclear. The rest of the rendering code is moving to libGDX's `PolygonSpriteBatch`. For example, the skin-selector tiles now draw with a `PolygonSpriteBatch` and pass it straight to `drawAt`. Until the font accepts that same batch type, those callers cannot compile against it and the code stays hard to read. Every public drawing method should take `PolygonSpriteBatch`, and text should render exactly as it does now.

Today every public drawing entry point in GameFont takes its batch as `e_2`, imported from `e.b.a.u.s`. That covers drawCentered, drawScaled, drawScaledSize, drawAt, drawRotatedOrigin, drawTinted, drawScaledText, drawRotatedText, drawColorRanges, drawDefault, drawRotatedAround and drawCenteredScaled. The class Javadoc also links to drawColorRanges through that type. The name says nothing about what the object is. In practice it is the sprite batch the glyphs are drawn into.

The need comes from the callers. The new Bitmap class draws images, shapes and text through a caller-supplied `PolygonSpriteBatch`. The skin-selector blocks now declare `draw(PolygonSpriteBatch gc)` and hand `gc` to `Game.tertiaryFont.drawAt`. The font has to accept that type or those call sites break. So I am changing the import to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` and retyping the `g` parameter in every method. I am also updating the `{@link}` in the class comment so the Javadoc still resolves.

I considered keeping the `e_2` signatures and adding `PolygonSpriteBatch` overloads next to them. That doubles the surface and keeps the unclear type alive. Every helper delegates to drawScaledText, drawRotatedAround or drawRotatedText, so the overloads would form a parallel chain. A straight swap is smaller and leaves one type to reason about.

I am also leaving the parameter order alone. Some methods put the batch first (drawCentered, drawScaled, drawCenteredScaled); others put the text first (drawAt, drawTinted, drawDefault). That inconsistency is ugly, but reordering would touch every caller for no behavioural gain. It also risks silently swapping arguments where the types would still line up after a mistake.

Behaviour has to stay exactly the same, including the quirks the comments describe. drawCentered halves the int results of measureWidth and getLineHeight before scaling, so a width of 25 at scale 2 gives an offset of 24. drawCenteredScaled halves after scaling and shifts by exactly 25. drawAt casts x and y to int before drawDefault. drawColorRanges walks the ranges six ints at a time and only forward. drawRotatedText rotates glyph positions by the negated angle, while drawRotatedAround takes separate x and y scales and spins each glyph about its own centre. None of that should move. The method bodies that call into `g` still need a look to confirm every call they make resolves on `PolygonSpriteBatch` with the same meaning. That matters most for the tint and rotation draw calls.

Beyond this file, every caller that still passes an `e_2` has to be moved to `PolygonSpriteBatch` in the same step, including anything in the game screens that holds the batch. Any other code whose methods pass a batch through to the font probably needs the same retyping, though I still have to check. The build is the first check: once no `e.b.a.u.s.e_2` reference remains, all font calls must compile. For tests, I would pin the centring arithmetic: width 25 at scale 2 gives 24 through drawCentered and 25 through drawCenteredScaled. I would also check that drawColorRanges renders characters outside a range at (255,255,255,255). Drawing into a mocked or recording batch would let me compare glyph positions and colours before and after the swap.